Several Robolectric tests that check what an activity wrote to a course database each open that database by hand. One test does this inline in a try/finally block. Others keep their own private helper with the same logic. The only thing that changes is the course name, such as P10SCI or P10CLS. This boilerplate is duplicated and noisy, and it buries the assertions that matter. Checking a database row should be a single call that names the course and the query. The assertions and their expected values should stay exactly as they are, so the tests read more clearly without losing any coverage.

In this test, the flow after the submit confirmation ("Yes") opens P10SCI.db read-only through context.getDatabasePath and SQLiteDatabase.openDatabase. It runs three rawQuery calls and passes each cursor to Host.rows, then closes the database in a finally block. The same pattern appears elsewhere. SyncTest and ScheduleTest each carry a private rows(String) helper, one for P10SCI and one for P10CLS. ChapterTestsTest repeats the inline block and also has its own texts(View) walker. Every copy does the same thing: open by course code, query, flatten the rows, close.

I would rather not extract another per-class helper, because the real duplication is across classes. The better home is Host, which already owns the row formatting. I'll add an overload that takes the course code and the SQL and handles opening, querying and closing internally. The course code goes in without the ".db" suffix, matching how the tests think of courses. Keeping the existing cursor-based Host.rows alongside it is probably harmless, but I need to check whether anything else still uses it.

The tests should pin down the same facts as now. The expected strings stay unchanged: the summary row "R,1,2.0,1.0,1.0,1.0" for PC1010161 in batch BT10A, "2,0" for the individual marks, and the per-question result string ordered by QuestionCode. If the new helper formats nulls, booleans or doubles even slightly differently from the current path, these strings will catch it. The new overload must therefore delegate to the existing cursor formatter and not reimplement it. It also has to close the database even when a query throws, so a failing assertion doesn't leave a handle open for the next Robolectric test.

Once this test drops the inline block, the SQLiteDatabase import becomes unused and goes. The Context import stays, since context is still used elsewhere in this class as far as I can tell. The same change should go into ChapterTestsTest, SyncTest and ScheduleTest so their private helpers disappear. That work also covers a shared Host.textOf for view text and a read on the backend for sync.json.